The API interface's method names no longer say what the endpoints do, and that makes the code around it hard to follow. Head-to-head history, a team's recent matches, match predictions, the live stream address and feedback submission all sit behind vague names like "fetch by id", "get message" and "get detail". Worse, "get detail" actually posts data. The interface also declares the same endpoint more than once under different names. I want each operation to have one clearly named method, and every caller should keep sending exactly the same requests.

Today ApiService declares fetchRange for the head-to-head "schedules" query with homeid and guestid. fetchUpdateByCacheKey and fetchUpdateByKeyword are two methods with identical annotations and parameters (sort, teamid, page, per-page), and the only difference is a comment about the home or guest team. fetchById hits "predicts/{cid}". getMessage returns the live stream address from "lives/{cid}". getDetail is a form POST to "suggests". getSchedule duplicates getLeagueDetail on "cups/{id}" with the same return type. None of these names tells a reader what comes back, and the duplicates suggest differences that don't exist.

Retrofit builds requests only from the annotations and parameter annotations, so renaming the Kotlin methods doesn't change a single URL, query key or form field. I'm collapsing the two team-schedule methods into one. The endpoint has no notion of home or guest, because the team is just the teamid argument. I could have kept two methods with better names, one for home and one for guest, but that would write into the interface a distinction the server doesn't make. The same reasoning lets me drop getSchedule: the league-detail loader can call getLeagueDetail directly and still hit "cups/{id}" and get a LeagueDetailBean back. The POST method gets a verb that says it sends data.

Every call site has to follow. The FootballViewModel loader helpers get names that match what they load: prediction, history, home matches and guest matches. Both team loaders go through the single team-schedules method with "-cupdate", page 1 and size 5. AnalyseFragment's imports and launches have to be renamed to match. The league detail loader, the suggestion submission and the live URL caller need updating too. I still need to search the project for any other use of the old names, especially getMessage and getDetail, since names that generic may show up in unrelated places. The compiler should catch anything I miss.

A test should pin down that the requests themselves are unchanged. Against a mock server, it should check that the history call sends sort, homeid, guestid, page and per-page. It should check that the home and guest loads each send their own teamid to "schedules". It should check that the league schedule load requests "cups/{id}", and that the suggestion goes out as a POST to "suggests" with a content form field. Finally, it should confirm that a failed request still leaves the target LiveData at its previous value.